Taps on "exit preview" and requests to open the theme panel from the theme preview layer are dispatched through central switch-based listener classes. Those classes call the two handlers as static-style functions, so the calls do not resolve. Both actions need to reach the component again.

In ThemePreviewViewComponent, onExitPreviewClick clears themeStatusLiveData, and onShowPanelRequested removes the preview layer before the panel opens. Both are private instance methods. The dispatchers, SwitchClickListener at case 13 and uuox1i_2 at case 10, call them as ThemePreviewViewComponent.onExitPreviewClick(target, view) and ThemePreviewViewComponent.onShowPanelRequested(target, argument). As far as I can tell, no such static accessors exist on the class, and private members can't be reached from outside it anyway. I'm making both methods internal and having the dispatchers cast the target and call the method on it directly. The view and the Unit argument are simply dropped, since neither method uses them.

I could add companion-object bridge functions instead. That would keep the call sites unchanged, but it adds indirection for no benefit, and internal visibility keeps the methods within the module. Other entries in these dispatchers still use the static-bridge form. They probably need a look, but I'm leaving them alone here. A test should check that dispatching case 13 on SwitchClickListener leaves themeStatusLiveData set to null. It should also check that case 10 on uuox1i_2 removes the preview root layout.